On the "bind a house" screen the building list is always the one for project "18". It does not matter which community the user picks. If someone picks a building, unit and room, then switches to another community, the old selections stay on the form. Its building picker still offers the first community's buildings, and submitting can bind the stale room. The repair-order form keeps stale building, unit and room labels in the same way when the project changes.

Choosing a community should offer that community's buildings and clear any earlier building, unit and room, so a house from the wrong community is never bound.

Today `AddHouseViewModel.attemptToGetQueryBuildingList()` takes no argument and always builds its request with project "18". `AddHouseActivity.loadData` calls it once, so the building dialog lists the same buildings whatever is chosen. When `onActivityResult` gets the community result (request code 1000, result code 1001), it sets `projectId` and the project label and does nothing else. The building, unit and room labels and `houseId` keep values from the earlier community. The submit path can therefore bind a room the user no longer means. `SubmitRepairActivity` has the same gap: its project result sets the name but leaves the building, unit, room and `houseId` untouched.

The fix is for the view model to take a project id and put it in the request. The activity then passes its own `projectId`. That field is a `lateinit` today, but `loadData` runs before any community is chosen, so I will make it a plain var that starts at "18". This keeps the first load behaving as it does now. After a community result I clear the three labels and `houseId`, then call `loadData()` again so the building list matches the new community. I could instead fetch buildings inside `showBuildingDialog`, but that method only checks the project label and relies on `loadData` for the list. Rerunning `loadData` keeps that single path. I will update the comment there to say so. The repair form only needs the clearing, since its own building lookup already follows the project.

There are edge cases. A null `projectId` extra still becomes the text "null" through `toString()`, and that text is now sent as the project. I will reword the comment to say this plainly instead of claiming the id is always set. A cancel or any other result code still leaves everything unchanged. Clearing `houseId` matters as much as clearing the labels, because submit should then refuse with "请先选择具体房屋" instead of binding the old room.

Other callers of `attemptToGetQueryBuildingList` need a project id now. The existing view-model test should pass "18" and keep expecting "1栋" and "2栋".

A form-level test should open `AddHouseActivity` and choose community "18". It should pick the first building, unit and room through the MaterialDialog lists and expect "01-1-101". Then it chooses "21" and checks that the building list is just "A座" and that all three labels are empty. Finally it fills the name and ID card number, submits, and expects the "请先选择具体房屋" toast. In the repair test, switching to project "21" and back should blank the building, unit, room and `houseId` each time. Picking "2栋", "1单元" and "02-1-102" again should still work afterwards.